The recomposition lambdas and content classes copy fields into throwaway locals before using them once. This adds noise with no benefit and makes the calls harder to read and review. The fields should be read directly, with behaviour left exactly as it is.

In SelectionListContent's invoke, I copy selected, options, label and modifier into locals and pass those locals to ScreenComposables.DropdownField alongside placeholder, onSelect and enabled, which are read from the fields directly. Each local is used once, right after it is set. Nothing between the copy and the call can change the field, so reading this.selected and the rest at the call site gives the same values. The comment about options being passed by reference stays true, because the same list reference is passed either way.

I keep the computed flags local, since O.d_2.X is a real call and its result is passed on. I only inline the pass-through copies and keep the argument order. The same cleanup applies to similar holders in other classes, and each of those needs checking for a real computation I must keep. There is no new behaviour to test. Any existing test that calls DropdownField through this path should still pass with the same arguments.